Across the SNS platform UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must recall what each number means, and a mistyped value would go unnoticed. The wanted outcome is readable visibility calls with behavior unchanged.

In GameRankAdapter's getView, the top three positions get a medal background, and the numberButton is hidden with setVisibility(8). For other positions the background is cleared, the button's text is set to position + 1, and it is shown with setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE. Because they are written as raw numbers, a reader has to know that, and nothing in the source catches a typo such as 4, which would give INVISIBLE, or a stray 1. The same pattern appears in many classes: HomeMeVisitorCallback, ScreenshotItemAdapter, SDKGameCommentActivity, ImageClickListener, ScreenshotLoadCallback, SDKGameMyFriendFragment and probably others.

I'll replace each literal with the matching View constant and leave the logic alone. The constants are compile-time values, so behavior stays identical. Any file that doesn't already import android.view.View needs that import, as in HomeMeVisitorCallback and ScreenshotLoadCallback. The care point is mapping every 8 to GONE and every 0 to VISIBLE, never INVISIBLE. A quick check that the rank list still shows medals for positions 0–2 and numbers from 4 onward is enough.